DeviceIdManager does not match how the rest of the app uses it. Its LogUtils import points at a package the other code no longer uses. The share dialog asks the device info whether WeChat and QQ are installed by calling methods, but DeviceIdManager exposes these checks as properties. It should build and answer those calls.

Right now DeviceIdManager implements DeviceStatusProbe with isConnected and isActive as read-only properties. Each one checks whether a single package is installed: wechatPackage for isConnected, qqPackage for isActive. The share dialog click handler is moving from appDataStore.isWechatInstalled()/isQqInstalled() to tip.deviceInfo.isConnected() and isActive(), so it calls them as functions. The DeviceStatusProbe interface probably declares them as functions as well, and that needs a look. If it does, these overrides must become functions returning the same isAnyPackageInstalled result. Nothing else about them changes, and as the doc comment says, they still read no network state.

I keep the bodies the same and only change the declaration form. I'm not adding a property alongside the functions, the way ZsxBaseResponse does. No caller here needs property access, and the JVM getter name for the property would clash with the function. The LogUtils import moves to app.ui.util, like the other files. A test should check that isConnected() follows WeChat being installed and isActive() follows QQ being installed, independently of each other.